The parking fares map screen cannot get its injected dependencies, such as its map search contract. The app's Dagger component has no way to inject that fragment. Without injection the screen's `@Inject` fields stay unset and the fares map cannot work. The fragment needs to be wired into the app component like the other map fragments.

AppComponent declares an `inject` overload for each screen that takes field injection. ParkingLocateVehicleMapFragment and CatalogMapFragment have one, but ParkingFaresMapFragment does not. That fragment has `@Inject lateinit var` fields such as mapSearchContract. Without a matching `inject(fragment: ParkingFaresMapFragment)` member, nothing can fill those fields, and touching them throws an uninitialized-property error. The fragment is also being moved to Disposable subscriptions, MapSearchObserver, MapPinInfoWindow and `getLastLatLng`. That work only pays off if it is actually wired in.

The fix is a plain new overload next to the other map fragment entries, plus the import from the `unnamed` package. I prefer this to a subcomponent or to manual wiring because it follows the pattern the component already uses. I still need to check that every binding the fragment's injected fields ask for, MapSearchContract in particular, is provided in the component's modules. I also need to check that the fragment calls this `inject` early in its lifecycle. A test should open the fares map and assert that mapSearchContract is initialized.